When a reader taps a result of the in-book search, there is no way to tell which chapter, or which page of that chapter, the hit is on. A result needs to carry that position so the reader can open directly at the matching page.

Today BookSearchBean holds an id, the full content, the selected snippet and a showExpand flag. It records nothing about where the hit sits in the laid-out book. The new PageLoader keeps every chapter's pages in bookPageStoreList, and the search probably walks those. So whoever builds a result already knows the chapter and the page index, but the bean has no field to pass them on. The result list would then have to search again, or guess the page from text. I'll add a chapterId string and a chapterPageIndex int, with plain getters and setters, to match the bean's existing style. The bean is Serializable, so adding fields is fine.

The page index only holds for the layout it came from. A change of text size reflows the chapter, so old results probably need a look. A default of 0 means the first page. A test should check that a search result carries the chapter and page where the text actually appears.